The session JSON serializer's compose-span and UI-trace branches are hard to read. Their locals carry numbered or generic names such as jSONObject5, list2, list3, dcrl3, dcrl4, dcrl5 and logCounts2 through logCounts4. Because of this, the arithmetic behind the "dcsl", "dcrl", "wv_dcsl" and "wv_dcrl" fields, and the rules for leaving them out, are easy to misread. Please give these locals names that say what they hold: stored spans, dropped counts, web-view counts and so on. The emitted JSON must stay exactly the same, including which keys are omitted and when.

Today both branches build their sections out of locals whose names say nothing. In the compose branch, a JSONObject called jSONObject5 collects "dcsl", "dcrl" and "cl" and is then put under "cps". The span list is just list, its size is size3, the remaining count is valueOf and then num, and the dropped count is dcrl3. In the default branch, list2 and list3 hold the UI traces and their non-empty form, and jSONObject becomes "uis". Three separate reads of input.logCounts are named logCounts2, logCounts3 and logCounts4, and their dropped counts are dcrl4 and dcrl5. The comments already explain the arithmetic, but the code itself does not, and the numbered suffixes make the two branches look more alike than they are.

The problem is only readability. The existing comments show that the behaviour is subtle. In the compose branch, "dcsl" is total minus stored minus dropped and is written only when it is above zero, and "dcrl" likewise only when it is above zero. The UI branch leaves a value out only when it is zero, so negative results are written there. I want each name to carry its meaning. I plan countsJson and storedSpans, storedCount and remainingCount, positiveRemaining and droppedCount in the compose branch. In the UI branch I plan uiTraceList, nonEmptyUiTraces, uiLogCounts, uiStatsJson, uiTraceCounts, uiDroppedCount, storedUiTraces and storedUiCount, webViewCounts and webViewDroppedCount.

I am deliberately not restructuring anything. It is tempting to merge the three reads of input.logCounts into one, or to pull out a shared helper for "write only when non-zero" versus "write only when positive". Either step would risk blurring exactly the sign difference between the branches that the comments call out. A pure rename keeps every comparison, every null check and every put call in the same order, so the review can focus on names alone. The existing names dcsl and wvDcsl already match their JSON keys, so I leave them alone. I also keep the separate names for each logCounts read, which makes clear which section each one feeds.

The edge cases I must not disturb are these. In the compose branch, a null span list counts as zero stored spans, but the mapper still receives the list as it is, possibly null, and "cl" is skipped when the mapper returns null. An empty UI trace list is treated like null, so "uil" is absent. The "uis" object is created only when uiTracesTotalCount is above zero or some traces were serialized. The web-view stored count comes from input.webViewTracesCount() rather than from a list size. With renames alone, each of these conditions stays the same.

Nothing outside this file needs to change for this, because only method-local names move and no field, key or signature is touched. Sibling classes such as StringValueMapper, ChatIdMapper, SessionStoreManager and the proactive-reporting listener and task are getting the same kind of local renames. That is probably one naming pass, and each piece stands on its own.

A test should pin the exact JSON for a few inputs so that the rename provably changes nothing. For compose spans with total 10, six stored and one dropped, the output should have "dcsl" 3 and "dcrl" 1, and a null span list should be covered too. For the UI side, total 8, dropped 2 and five stored should give "dcsl" 1, and web-view total 7, four stored and one dropped should give "wv_dcsl" 2. An empty trace list should leave out "uil", and when there are no counts and no traces, "uis" should be absent.